The scene constant for the music question asked at startup is named SCR_SOUND_OPTION1. That reads like a copy of SCR_SOUND_OPTION and hides what the scene is. Other unclear GameCanvas fields are being renamed at the same time. The emulator test helper needs to keep compiling and keep booting to the title screen through that question.

Emu.bootToTitle, and the restart path that first presses SOFT_RIGHT to leave an interrupted run's pause screen, both wait for the music question scene, press FIRE, and then wait for SCR_SPLASH. They refer to that scene by GameCanvas.SCR_SOUND_OPTION1, value 22, which sits right beside SCR_SOUND_OPTION (21). The "1" suffix says nothing about how it differs. Since GameCanvas is renaming the constant to describe the startup sound prompt, every reference here has to follow, or the helpers stop compiling.

This is only a name change, so I keep the behaviour identical: the same 10000 timeout, the same FIRE press, and the same 2000 wait for the splash screen. I'm not adding a deprecated alias in GameCanvas, because test code and the other callers can simply be updated. TitleScreensTest waits on the same constant and needs the same edit. It still checks that menuCursor starts at 1 ("no"), and that check should keep passing without any other change.